In some locales, such as Arabic, a finished calculation's result is written with locale digits like "٠٫٠ " and not "0.0 " or "0,0 ". The calculator then fails to recognise that it is showing a result. The fields do not lock again on return, and pressing calculate does not report that the result is already shown. Result detection should work in every locale, not only Latin-digit ones.

Today the code tells result mode apart by text prefixes. The else branch of calculate treats the result as already shown when firstInput and sixthInput, with commas turned into dots, start with "0.0 ". onStart calls disableInputs when firstInput starts with "0,0 " or "0.0 ". The results come from fmt1, whose output follows the locale. Under an Arabic locale the zero comes out as "٠٫٠ ", which matches neither prefix, so both checks miss it. I keep the existing literal checks and add a check against fmt1(0.0) + " ". That compares the field with whatever fmt1 really produces for zero, so I avoid hardcoding one more script's digits and separator. I also update the comment next to disableInputs so it names the extra signal.

MainActivity runs the same test before saving inputs to prefs. It needs the same widening, or result text would be saved as user input. It uses String.format("%.1f ", 0.0). That only matches if fmt1 formats with the same default locale, so that is probably worth a check. A test should set an Arabic default locale, run a calculation, and check three things: onStart disables the inputs, a second calculate shows the calc_already toast, and the result text is not saved. The same test should also confirm that "0.0 " and "0,0 " still work under English and German locales.